The courseware catalog screen's view-state type has a misleading name. The sealed interface holding Idle, Data, CreateOrder and CatalogViewState is called CatalogAction2, so it reads like a second batch of user actions next to CatalogAction, the real intent type. Anyone reading CoursewareCatalogVM or CoursewareCatalogActivity has to work out which type is the state and which is the intent. The state type needs a name that says it is UI state, used the same way everywhere it appears. No behaviour on the screen should change.

Today CoursewareCatalogVM extends BaseViewModel with CatalogAction2 as the state parameter and CatalogAction as the intent parameter. It calls updateState with CatalogAction2.CreateOrder, CatalogAction2.CatalogViewState, CatalogAction2.Idle and CatalogAction2.Data. The sealed interface already implements UiState, and its doc comment calls its members "states a catalog screen can hold". Only the name is wrong: the "Action2" suffix suggests a second action type, which clashes with the MVI split the base classes expect. A name that ends in State fits the type's role and its UiState supertype.

I will rename the interface to CatalogState and keep its members as they are. That means the same four cases with the same fields: a nullable model on Data, a createOrderModel on CreateOrder, and progressModel, isContainStudyList, id and toStudy on CatalogViewState. I could also rename the CatalogViewState case, but that widens the change, and it stays a descriptive case inside the new parent. I am not touching CatalogAction, since it is the correct intent type.

Every reference has to move together, or the build fails. In the view model that covers the import, the generic parameter, and each updateState call in the create-order, progress and digital-course handlers. The error handling stays as it is: a failed progress response goes to Idle without a toast, and a failed course fetch is ignored. In CoursewareCatalogActivity that covers the import, the BaseActivity type argument, the render signature, each branch of its when, and bindCartState's parameter type. The sealed file also moves. Because the interface is sealed, the compiler checks that render's when still covers every case. Any other users of CatalogAction2 elsewhere in the project still need a search.

This is a pure rename, so no new tests are needed. Existing tests for the view model or render should still pass after updating the type names. A test should pin down that each network outcome still maps to the same state case with the same field values.